The chat fragment in app.chat.ui is still called OrderAccountFragment2, a leftover suffix that suggests a second or temporary version. It should carry a plain name, and every reference across the app must keep compiling and behave exactly as before.

Today ComponentImpl imports app.chat.ui.OrderAccountFragment2. It implements visitOrderAccount2 for that type and has an injectMembers overload that hands the fragment a new OrderAccountIMPresenter. The ViewVisitor interface declares the same visit method. BaseMvpFragment dispatches to it through an instanceof check. ChatPageActivity, the back and chat-start listeners, and several click listeners that reach OrderAccountFactory all name the class directly. So this is a pure rename: ComponentImpl only needs its import and its two signatures retyped.

I'm keeping the visitor method name visitOrderAccount2 as it is. Renaming it would touch the interface and every caller for no behavioural gain, though I may clean it up later. The ViewVisitor doc comment that mentions the class should be updated too. The rename should probably also confirm that no other class already holds the plain name in that package, since that would cause an ambiguity or clash. A test only needs to pin down that the fragment still gets an OrderAccountIMPresenter injected when visited.